The engine field that chooses between the English and Chinese UI is called gameMode. Its companion flag, isPaused, actually records that a language has been picked. Both names mislead anyone reading the code, and "Game Mode" is also a real rules dialog label. The fields should be named for what they hold, across every view, the activity, the message handler and the tests. Behaviour must stay exactly the same.

In InputView, initBitmap uses engine.gameMode == 2 to choose the English table image, the English start button and its pressed image. The other views make the same check for English or Chinese assets, dialogs or a help button: MenuView, HelpView, RullView and three of the activity's dialogs, among them ShowMessage and the options dialog. Beyond these, only message case 27 and the tests read the value. Message case 27 stores it under the "nLanguage" preference, the activity loads it from that preference, and both set isPaused to true at that moment. So isPaused means "language chosen", not pause state. I'll rename the pair to language and languageChosen in GameEngine and update every reader.

This is a pure rename. The stored values (1 is the default, 2 is English) stay the same, and so does the preference key, so saved settings still load. I'll also fix the doc comments that mention gameMode so the code and comments agree. The RullView "Game Mode" dialog string is user-facing rule text, not this field, so it stays as it is. Other files may still refer to the old names and need a look. The menu tests should now assert engine.language, still expect 2 after the language toggle and 1 after toggling back, and check that nLanguage persists as before.